Logging across the app goes through an opaque helper, te0.a_2, with single-letter methods such as a.b, a.c, a.p and a.i. It is hard to tell what level or behaviour each call has. In StoreLocalSource and the other affected files, call sites should use Timber directly. The log levels must stay the same, so that errors, warnings and info messages are reported as before.

StoreLocalSource catches exceptions in three places. Two are where it parses the stored store JSON or the opening info and returns Result.Error(StoreDataFailure.InvalidJson). The third is inside the streaming map, which rethrows FailureException(InvalidJson). In each case it logs the exception through the fully qualified te0.a_2.a.c(e). Elsewhere in the codebase a.b carries error strings, a.p carries warnings, a.i carries info, a.d takes an exception plus a message, and the tagged t(...).a(...) form is a tagged call. I map these to Timber.e, Timber.w, Timber.i, Timber.e(e, msg) and Timber.tag(...).d by matching each to how it is used. a.c with just a throwable fits Timber.e(e).

I'm replacing call sites directly instead of adding a wrapper. Another indirection would keep the same opacity that is the problem here. Control flow must stay untouched. The same Result.Error values are returned and the stream still terminates on the first bad row. Only the logging call and the import change. Other files that import te0.a_2 need the same treatment, and a Timber tree probably has to be planted at startup. That still needs a look. A test could assert that invalid JSON still yields InvalidJson.